The general alerts view model still reaches the controller-support check through a Java-style `INSTANCE` singleton accessor, which no longer fits how that check is exposed to Kotlin. The Vera Protect service-check and add-service alert logic should keep working and building, unchanged in behaviour.

GeneralAlertsViewModel asks ControllerChecks.INSTANCE.isSupportedController() in two places. The first is where, for Vera Protect builds with the CMS card status check, it calls checkAdditionalServices only on a supported controller. The second is where, with nothing pending, it removes the ADD_SERVICE_NOTIFICATION alert when the controller is unsupported and services are not active. Going through INSTANCE is the Java way of reaching a Kotlin object. From Kotlin, the object's members are called directly, and the INSTANCE form probably no longer resolves now that ControllerChecks is used as a Kotlin object. Nearby code such as DeviceItemBinder is also written as a Kotlin object, which fits that picture.

The fix is just to call ControllerChecks.isSupportedController() directly at both sites. I am not wrapping or re-injecting the check, because the goal is for the logic to stay exactly as it is. Other Kotlin callers that still use INSTANCE need a look. Java callers probably keep INSTANCE. Tests should confirm that a supported controller still triggers checkAdditionalServices, and that an unsupported controller with inactive services still removes the add-service alert.